In RedPacketJobsTest, every RedpacketsList activity a test starts stays alive after that test ends. The list keeps ticking on its own timer, so leftover activities from earlier tests can keep running into later ones and make them interfere with each other. Each list a test starts should be shut down properly once that test finishes, so that every test begins clean.

Right now the static helper list() builds a RedpacketsList with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller. The helper then waits, for up to 10, until the ListView redpackets_listView has at least five children, and returns. Because the controller is gone, nothing ever takes the activity past resume. Its timer keeps firing and its rows keep refreshing across test boundaries, which is probably a source of flaky or cross-coupled results. Tearing down inside each test would mean repeating cleanup everywhere and missing it whenever an assertion throws.

So I'll keep each ActivityController in an instance list and add an @After method that runs pause().stop().destroy() on every one. JUnit builds a fresh test instance per method, so the list starts empty for each test, and a test that calls list() more than once still gets all of them cleaned up. Since it needs that instance state, list() can no longer be static. Its callers should still compile unchanged, probably, because they are instance tests. The helper still returns the activity, so no call sites change. The fix should show up as later tests no longer being affected by lists left running from earlier ones.